When the schedule screen resets, the service step keeps whatever the user changed but never saved, so it no longer matches the stored booking. The schedule screen needs a way to ask this step to reload its stored selection and drop those unsaved edits without changing the location. The step's screen must also keep working with the reworked service-step view model.

Today the fragment calls `resetSelection(isCreatingNewFlow = ...)` from the dialog's OK and cancel listeners. The service-type click calls `requestServiceTypeSelection()`, and the view binds `primaryLiveData` through `setServiceType(it)`. `onFlowReset` does nothing, and its KDoc says resetting the flow leaves this step's state alone. So a schedule-screen reset has no path into the step. Folding the reload into `onFlowReset` would break that stated contract, so I'm adding a separate public entry point instead. It calls `resetSelection(shouldChangeLocation = false)`, which is the same path the dialog's cancel button takes: it restores the stored selection and keeps the location.

The view model is changing at the same time. The flag becomes `shouldChangeLocation`, the request becomes `requestServiceType()`, and `primaryLiveData` is typed loosely enough that callers cast to `Service.Type?`. LocationStepViewModel and ServiceStepViewModel already use that cast. The fragment follows suit: it casts the value and assigns it to the type view's `serviceType` property, which is probably replacing the old setter. A nullable cast still passes null through, but anything else in that live data would throw. A test, perhaps alongside the booking job test, should pin down that calling the reload after editing services brings back the stored services, type and province. It should also check that the OK and cancel dialog paths still differ only in whether the location changes.